The paging row mapper that turns a contacts query into a list of Contact objects depends on types with opaque short names: a base class, a database handle, a query holder and a column-lookup helper whose purpose can't be read from the code. That makes it hard to review or safely change, and it does not match the plain Room-style names the sibling DAOs and row mappers are moving to. I want it expressed against the standard Room database, query, paging data source and cursor utility types. The mapping itself must behave exactly as it does now.

Today UserRowMapper extends x3.a_2<Contact>. Its constructor takes a w_2 and a z_2 from app.livedata, plus two booleans and the table names, and passes them all to super. Its m(Cursor) override resolves every column index up front through b_2.b(cursor, name): id, updatedId, firstName and so on down to cover. It then presizes an ArrayList from cursor.getCount() and adds one Contact per row in a single pass. None of these names says what it is. Judging from where each one sits, the base is a limit/offset paging source, w_2 is the database, z_2 is the query, and b_2.b looks up a column index by name. That is an inference, though, and a reader has to make it from scratch every time.

What's missing is clarity, not behaviour. The sibling files are getting the same treatment. PageDaoImpl and CommunityDaoImpl now hold androidx.room.RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement, with bind and createQuery instead of one-letter methods. MessageRowMapper gets exactly the rewrite I want here. Keeping UserRowMapper on the opaque names would leave it the odd one out.

The approach is a straight rename onto the Room types. The base class becomes androidx.room.paging.LimitOffsetDataSource<Contact>. The constructor parameters become RoomDatabase and RoomSQLiteQuery, imported from androidx.room. Every index lookup becomes CursorUtil.getColumnIndexOrThrow(cursor, "..."). I could add a local wrapper around the old helper with a readable name, but that only adds a layer. Matching MessageRowMapper keeps the two mappers parallel, so a later fix in one carries over to the other. The constructor's parameter order and its super call stay the same, and so do the owner field and the class comment about a single pass with no relation lookups.

The edge case I care about most is how a missing column is handled. The new helper's name says it throws when a column is absent. I don't know for certain that b_2.b behaved the same way, so I should check it rather than assume. If it returned -1 instead, a query that omits a column would start failing loudly instead of quietly reading nothing. I also need to confirm that the m(Cursor) override still lines up with the abstract row-conversion method on LimitOffsetDataSource. If the names differ, the override annotation will fail to compile, or the mapping will never be called. The loop body, the presizing from getCount and the per-row Contact construction stay as they are.

Other things have to move at the same time. The caller that builds a UserRowMapper, probably UserQueryHost or the DAO behind it, must now pass a RoomDatabase and a RoomSQLiteQuery. Any code still typed against w_2 or z_2 needs the same rename, or it will no longer compile against this constructor. I'll also look for other users of b_2.b and x3.a_2. Those are probably the remaining row mappers in the further files that change alongside these.

A test should pin down the mapping itself. Given a cursor with all thirty-eight named columns and a few rows, m returns one Contact per row, in cursor order, with each field read from its own column. An empty cursor yields an empty list. A cursor missing one of the named columns fails during index resolution, not partway through the rows. A constructor test that the owner is kept and the arguments reach the paging base would catch any wiring slip in the callers.